The finance view models disagree on how they reach the finance backend. Some use FcRepository, some FinanceRepo, and they wrap requests in different coroutine helpers. CcbLoanStatusViewModel should load order progress through the same shared finance repository and request helper as the other finance screens. The status screen should still show a loading indicator and publish the order status.

CcbLoanStatusViewModel currently injects FcRepository from the repository package. queryFianceOrderProgress starts a UI coroutine with launchUI. Inside it, launchOnlyResult calls fcRepo.queryOrderProgress with isShowLoading set to true. On success it stores the response in orderProgress and then pushes only orderProgress?.status into statusLiveData. The Boc and refund view models are moving to the single FinanceRepository, which exposes fetchOrderProgress, and to syncFilterResultGo, two of them inside launch. Keeping this class on the old type and helpers would leave it as the odd one out and could break once FcRepository goes away.

I'm keeping the launch-then-request nesting rather than calling syncFilterResultGo directly, as BocRefundViewModel does. That way the coroutine context stays as it is today, and I update the comment to match. The success callback keeps its order: orderProgress is assigned before the status is published, because observers read the other fields from orderProgress. Loading stays on through the showLoading parameter. The null or empty financeOrderNo is passed through unchanged. I still need to confirm that the Dagger component provides FinanceRepository here. A test should check that fetchOrderProgress is called with the given number and that statusLiveData gets the response status only after orderProgress is set.